In the scroll listener for the pinned-header expandable list, the value returned by getExpandableListPosition is named as if it were a flat position. It is really a packed position. The misleading name invites mistakes when the code is edited, so it should match what the value is.

In onScroll, the listener converts firstVisibleItem, which is a flat list index, into an expandable list position by calling getExpandableListPosition. It stores the result in a local named flatPos. That value is a packed long, and getPackedPositionGroup and getPackedPositionChild decode it into groupPosition and childPosition. Calling it "flatPos" makes it look like the index that went in rather than the encoded value that came out. Someone could easily pass it back where a flat index is expected. I'll rename it to packedPosition, which matches the vocabulary of the ExpandableListView API.

This is purely a naming fix. The null guard, the decode calls and the configureHeaderView call keep the same behaviour, so I don't need a new test. The existing header-pinning behaviour while scrolling should still pass. This fits the wider cleanup of misleading names in the adapters, such as folderInfo becoming fileInfo in FolderAdapter. So I'll only touch names and leave the logic alone.